In the restaurant detail info bottom sheet, the private accessor that returns the non-null view binding is called `schema`. The name says nothing about what it does. Readers take it for a data schema or model, when it really unwraps the nullable binding and throws if the view is gone. I want the accessor renamed so its name shows that it requires a live binding, and every use in the dialog updated to match. Behaviour must stay exactly as it is. This matters because the dialog touches views from coroutines and event callbacks, where the view's lifetime is important.

Right now the dialog keeps a nullable `binding` and exposes a private getter, `schema`, that returns `checkNotNull(binding)`. The KDoc above it already says it throws IllegalStateException when the binding is null, so view access is valid only while the view exists. Every view touch goes through that getter. That covers the nearest-station and facility adapters, the title/text pairs passed to `setTextOrHide`, the branch yes/no text, the website label and its click handler, the layout managers set in `onViewCreated`, and the `let` block in `getPeekHeight`.

The trouble is only the name. "schema" suggests a structure definition, not a fail-fast dereference. Someone reading `schema.websiteText.text = website` could easily miss that the line can throw if it runs after the view is destroyed. That risk is real in this file: the facility list is filled inside `lifecycleScope.launch(Dispatchers.Main)`, and the station adapter is rebuilt on every event delivery. A name built on "require", like Fragment's `requireContext()` / `requireView()`, carries exactly that meaning. So I'll call it `requireBinding`.

I could also drop the getter and write `binding!!` or `binding?.` at each call site. That would either scatter the null handling or quietly change behaviour from throwing to skipping, and I want neither. The `checkNotNull` semantics stay, and so does the KDoc, which already fits the new name. I also won't turn it into a function. A property getter that re-evaluates on each access keeps the call sites identical apart from the identifier. It also keeps the current property, without caching the binding.

One detail to watch is `getPeekHeight`, which does `schema.let { ... }`. After the rename it becomes `requireBinding.let { ... }`. It still throws if called without a view, just as before, so the peek-height logic is unchanged, including the 10 dp title height computed from system density. The `setTextOrHide` calls keep their argument order and their variables (`regionalFood`, `operationalHour`, `email`, `numberOfSeat`, `payment`). The website branch keeps trimming characters `<= ' '` before the scheme check while showing the untrimmed text. I'm not touching any of that logic.

Beyond this file, I should search the project for other references to `schema` on this dialog. The getter is private, so there probably aren't any, but sibling dialogs deriving from `RoundedBottomSheet` may use the same `schema` pattern. If so, they are worth renaming too, so the convention is consistent. I also need to confirm that no local variable or parameter in this class is already named `requireBinding`, which would shadow the getter.

As a pure rename, the main check is that the class compiles and the existing behaviour holds. If a fragment test exists or is cheap to add, it should cover a few things. It should confirm that `onViewCreated` attaches a vertical LinearLayoutManager to both RecyclerViews. It should show that an empty or null station list hides the station title and list. It should show that an empty website hides the website title and text, and that a website without a scheme gets "http://" prefixed when clicked. Finally, it should check that accessing the binding after `onDestroyView` still throws IllegalStateException, not failing silently.